The `invoke` method and the bundle-decoding path in `BundleConverter` carry needless temporary variables. One is a local `kind` that shadows the field of the same name, and others are one-use holders for a bundle key and a decoded group. They add noise and risk confusion between field and local. The code should read more directly, with behaviour unchanged.

In `invoke`, I copy `this.kind` into a local `kind` and then switch on it. Nothing in the method seems to reassign the field, so the copy only shadows it, and a reader has to check whether the two can differ. In the case 1 branch that decodes a group array, I build `key` from `Integer.toString(1, 36)` just to pass it once to `getParcelableArrayList`. In the loop I assign the result of `GroupTable.Group.CREATOR.fromBundle(groupBundle)` to `group` only to store it in `groupArray[index]`. I drop the shadowing local so the switch reads the field directly, and I inline the other two expressions at their single use.

I keep the `groupBundle` local and the explanatory comments, because they still help a reader follow the decoding. This is purely a readability cleanup. The same key is computed, the null list still yields an empty `GroupTable.Group[]`, and slot order still follows list order. Existing tests for restoring groups from a bundle, including the missing-list case, should pass unchanged. No other file needs to change.